The pager setup in SelectCreditorActivity passes the bare literals -2, -2 as the width and height of the page-button layout params. Readers have to know that -2 means WRAP_CONTENT. The call should state its intent plainly. The same cleanup is wanted in the other list screens that build pager buttons the same way.

When there is at least one page, the pager code in SelectCreditorActivity builds one LinearLayout.LayoutParams through ImportStatusUtils.createLayoutParams(this.vwPager, -2, -2) and gives it 5-pixel margins. The -2 is the framework's value for WRAP_CONTENT, so the buttons wrap their content. Nothing is broken. The literal just hides that, and someone could easily mistake it for a size or confuse it with -1 (MATCH_PARENT).

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so sizing, margins and the page-count conditions stay as they are. I'll use the LinearLayout constant rather than the ViewGroup one because the result is a LinearLayout.LayoutParams. SelectAppActivity works with ViewGroup.MarginLayoutParams, so it naturally takes ViewGroup.LayoutParams.WRAP_CONTENT and loses the comment that explained -2. The same substitution goes into the sibling fragments and activities, and into NotificationListActivity's AnchorNames call, so every pager reads the same way. Since nothing changes at runtime, a test would only need to confirm that the pager buttons are still laid out as wrap_content with 5-pixel margins.